The scheme-routing test for the home screen is flaky. It waits only briefly for each screen the router opens. It then reads whatever activity is current rather than the one it waited for. After re-sending the gesPopup link, it checks the very latest dialog, but an unrelated home popup can appear after the gesture popup and take that slot. The test should wait generously, check the screen it actually waited for, and check the gesture popup only among popups of its own kind, so it passes reliably.

Right now the test calls host.runUntil with a 3000 ms limit, ignores what that call returns, and then reads host.current() to finish the screen. The next helper does the same thing. If the home screen or something else brings a new activity to the front after runUntil returns, current() is no longer the screen we waited for. The test may then finish or check the wrong activity. A 3000 ms limit is also tight on a slow runner.

The fix is to take the activity that runUntil returns and use it both for the class assertion and for finish(). I also raise the limit to 10000 ms, which matches the other job tests where the same waits are being raised to 10000. The gesPopup check has a similar race. assertSame against ShadowDialog.getLatestDialog() fails whenever a home popup is shown later. Instead I go through ShadowDialog.getShownDialogs() and keep the last one that is a HomeGesPopupDialog, whether it is still showing or already closed. Then I assert that it is still the same popup. That check still pins the real behaviour: re-sending the link must not create a second gesture popup. Other dialogs are simply ignored.

An edge case: if no HomeGesPopupDialog was ever shown, latestGes stays null and assertSame fails. That is the right result. The UIServiceJobTest combo-box lookup has the same latest-dialog fragility and gets a similar scan.